The menu screen code has collected clutter that hides what it actually does. There are unused locals, such as a list height that is computed and never read and padding and clip variables in the frame-cell painter. There are also redundant casts, hand-built StringBuffer chains for simple string joins, and a bare numeric literal for the menu background colour instead of the canvas's own colour setting. This code should read cleanly and compile without warnings. Menu drawing, frame-cell clipping, pausing and image loading must keep working exactly as they do now.

In the menu paint path, the background is filled with a local holding the literal 3381606. A listHeight value is derived from menuEntries.size() times 18 and then never read. paintCorner declares padding, clipX and clipY. padding is unused, and the two clip values are always zero, so the final setClip really resets to the full canvas at origin. The existing comment already documents that behaviour. pause casts an int to long before Thread.sleep, which widening does by itself, and the image loader builds its "No pic" message through an explicit StringBuffer. None of this is wrong, but it adds noise and warnings.

The fixes are simple. I drop the dead locals, pass 0, 0 straight to setClip, let the int widen implicitly, and use plain string concatenation, which compiles to the same thing. The one point that needs care is the background colour. I want the fill to use this.backgroundColor so the colour lives in one place rather than as an unexplained number. Before I do that, I need to confirm the field holds the same value at the time this branch paints. Otherwise the menu background would change, which is not the aim. If they differ, keeping the literal as a named value is the fallback.

The same kind of tidy-up is happening alongside in the game canvas, round controller, timer task and main game class. That means unused locals, static sleep called through Thread directly, String.valueOf in place of empty-string appends, and redundant parentheses. Nothing else has to change in this class. The menu frame, text position and clip reset keep their current arguments. A check should pin down that the menu background colour and the frame cells render the same as before, and that a missing image still logs and returns null.